On the recommend list screen, if a page request fails (network error, server error), the list gets stuck. Further scroll-to-load-more does nothing, and the refresh spinner and loading overlay may stay up. There is also a risk of a late response for an old page landing after the user has refreshed. A failure should leave the screen usable, and stale responses should be ignored.

The `loading` flag is set when a request starts. Its own comment says it is cleared only on success, and the scroll handler skips load-more while it is true. So after one failed request, `loading` stays true for good and pagination is dead. The `failure` callback only calls `super.failure`. It never runs `completeRefresh`, so the pull-to-refresh header and `LoadingUtil` overlay are never dismissed either. I'll make `failure` call `completeRefresh()` and reset `loading = false` inside `completeRefresh` itself. That way every path that finishes a request clears the flag in one place and no caller can forget it. I'll also update the field comment.

Separately, `page` is a mutable field. A pull-to-refresh can reset it while a load-more is still in flight. I'll capture the page into a final `requestPage` when the request is built, and have `success` return early when it no longer equals `page`, so stale data isn't appended. The early return skips whatever cleanup `success` normally does, so whether `loading` and the spinner still get cleared in that case needs a look. Tests should check that load-more works again after a failure, and that a slow old-page response arriving after a refresh doesn't change the list.